In the map attention settings screen, the click handlers for the three time-slot fields read the start and end hours out of the displayed range text. They store those hours in variables named h4/m4, h5/m5 and h6/m6. The "m" suggests minutes, but the value is the end hour. The upload-mode description parser also uses a generic `obj` name for the parsed JSON. Please give these locals names that say what they hold, so the code matches its comments and is easier to maintain. Behaviour must not change.

Today each of the three time-slot handlers does the same thing with the text of its field. It parses characters 0–2 as one integer and characters 8–10 as another, then passes both to showTimePicker along with timeSlot1, timeSlot2 or timeSlot3. The comments above these blocks already say that the first value is the start hour and the second is the end hour, so "08:00 ~ 17:59" reopens the picker at 8 and 17. The locals, however, are called h4/m4, h5/m5 and h6/m6. The numeric suffix means nothing, and the "m" reads as minutes, which contradicts the comment. Anyone changing showTimePicker or the parsing could easily mix these up.

I will rename them to startHour and endHour in all three handlers. The names can be the same in each because they sit in separate anonymous-listener bodies. The numbering was probably only there to keep them apart, and that is not needed. The call arguments stay in the same order, so the picker gets exactly the values it gets now. I won't pull the three blocks into a shared helper or harden the parsing here. The comments note that text in another shape can make parseInt or substring throw. That is a real fragility, but fixing it changes behaviour, and this task is only about naming.

In initUploadSettingView, the JSON parsed from readLocModeJson is held in `obj`. I'll call it descObj to tie it to the desc string it comes from. Both of its uses also need updating: the keys() iterator and the JsonUtils.optJsonObjectNull lookup. Before settling on the name, I still need to check that nothing else in that method is already called descObj. The loop body, the handling of keys "1"/"2"/"3", and the fallback to the layout's default text are all untouched.

Since this is a pure rename, nothing outside these local scopes should need to change, and compiling will confirm that. If there is a test, it should pin down that tapping each slot whose text is "08:00 ~ 17:59" still opens the picker with 8 and 17 for the matching slot. It should also check that a description JSON with keys "1", "2" and "3" still fills in the same titles and interval text as before.